The page-id provider for ModularPageListActivity is tied to BasketModule, as are the refinement mappings. Basket concerns and per-activity or refinement bindings are tangled in one module. The page id should come from a module that belongs to the ModularPageListActivity subcomponent, so each concern is wired separately.

Right now IntegerProviderFactory holds a BasketModule and calls providePageId on it, passing a ModularPageListActivity from its provider. The activity is fetched fresh on each get(), and the int comes back with no null check. The factory only makes sense inside the activity's injector, yet it leans on a basket-wide module. The refinement factories have the same coupling. I am moving providePageId into ModularPageListActivityModule. The subcomponent will list that module next to ActivityModule and will bind its builder into the AndroidInjector factory map under ModularPageListActivity's class key. That way the activity instance is available exactly where the page id is resolved.

In this factory I only swap the module type in the field, the constructor, create and provideInteger. The behaviour stays the same. BasketModule presumably needs providePageId removed, and the code that creates this factory must now pass the new module. The ObjectMapping bindings move to RefinementModule in the same way. A test should check that injecting a ModularPageListActivity through the subcomponent yields the activity's page id.